Several Customer queries that invoice generation relies on are empty and always return false or 0: whether the customer's garments or linen are billed or delivered on a date, the minimum invoice amount for an invoice, and whether a new customer should get a price list for customer-owned garments. The constructors that take an id, a number or a table row also discard their arguments. As a result, minimum-charge, rent and sales lines come out wrong. These queries should answer from the customer's own data. The customer also needs a fax number for faxed invoices and a readable search name.

Right now `isBilledGarmOnDate`, `isBilledLinenOnDate` and `isDeliveredGarmOnDate` all return false, `getMinimumInvoiceAmount(InvoiceHeader)` returns 0, and `addCogPrice` returns false. Each has a TODO listing its invoice-line callers, such as InvoiceLineMinimum, InvoiceLineSalesFromWO, InvoiceLineRentWearer and CustomerMgr. The constructors taking `(long, long)`, `(Long)` and the long row signature have empty bodies, so an object built from a row has no id, number or name. The fields these answers need already live on Customer: `garmentDeliveryDays`, `linenDeliveryDays`, `minimumInvoiceAmount`, `weeklyMinInvAmount`, `customerRelated` and `searchName`. The methods just never read them.

For the day questions I want one shared rule, not three loops over the day lists inside Customer. `DeliveryDay.isDayOfType(list, date, type)` takes a day list, a date and a type, so I call it with the garment or linen list and one of the delivery-day type constants being added to ProductListPerCustomer. Those constants carry doc comments describing what each day type means. I still need to check that the type passed to each of the three methods matches what its name asks, billed or delivered, against those comments and against what the callers expect. It is easy to get backwards.

For the minimum amount, a weekly minimum has to scale with the length of the invoice period. Otherwise it is charged once. I use `ABSDateUtils.getNoWeeksInBetween` on the header's start and end dates and clamp the result to at least 1. That way a period shorter than a week still carries one weekly minimum and never drops to zero. If either date is null, I cannot count weeks, so I fall back to the flat `minimumInvoiceAmount` rather than throwing. When `weeklyMinInvAmount` is false, the flat amount applies in every case.

`addCogPrice` should be true when the customer has garments of its own, which I read from `customerRelated != 0`. This deserves a second look at how CustomerMgr and the column behind that field use it. The constructors pass the id to `PersistentObject`'s constructor. The two-long one also sets `number`, and I rename its parameters to `id` and `number` so the meaning is clear. The row constructor keeps only id, number, name and search name. The remaining columns are shown straight from the row, so copying them into fields nothing reads would only add noise. I note that choice in a comment. I add a `getSearchName` getter, and a fax number field with a getter and setter for invoices that are faxed. Mapping and any form that shows the customer probably need to carry the fax number too, and that still needs a look.

Other files move in step. ProductListPerCustomer gets real values for its billing-method and usage constants in place of zeros, ResidualValueScheme gets actual logic, and DeliverySchemeProcedures gets week arithmetic. None of those change what Customer needs from them beyond the delivery-day type constants and `DeliveryDay.isDayOfType`.

Tests should pin down the following. A garment or linen list containing a given weekday answers true for a date on that weekday and false for other weekdays, and billed and delivered are checked separately with days of each type. An empty list gives false. The weekly minimum multiplies by the week count. A sub-week period still yields one times the amount. Null start or end dates return the flat amount, and a non-weekly customer always gets the flat amount. `addCogPrice` follows `customerRelated`. The constructors set the id and number that were passed in, and the row constructor also sets name and search name.